OptionSelectionAction, like several neighbouring composable helpers, holds its single-select flag and selected-id state in a project-local MutableState2 wrapper rather than the standard Compose state type. It should take and store plain androidx.compose.runtime.MutableState, so it works directly with state created by Compose.

Right now OptionSelectionAction keeps two fields, singleFlag and selectedId, typed as MutableState2. Its constructor takes those same types. The name MutableState2 is unclear, and the helper should not depend on it. Related classes are moving to the real library types: PollingTask and QueuedMessagesPanel switch to MutableState and Function0, and elsewhere Objects2 and InternalUtils calls become Intrinsics.areEqual. I want this class to match them.

The fix is to import androidx.compose.runtime.MutableState and retype both fields and the two constructor parameters. I am not adding an adapter around MutableState2, because that would keep the duplicate type alive. The other fields (GrantKeySet, InteractionOption, d72, e72, ActionCallback) stay as they are. Every caller that builds an OptionSelectionAction now has to pass MutableState instances, and I still need to check those call sites. Any reads and writes of singleFlag and selectedId inside the class also need checking, so they use MutableState's getValue and setValue. A test should confirm that selecting an option updates selectedId and singleFlag through standard Compose state.